The save listener on the add-curriculum screen refers to a resource holder and an event-bus method that the module no longer uses consistently. It should post the ADD event and show the "add success" toast through the module's standard resource class and event-bus call.

Right now AddCurriculumSaveClickListener builds a Curriculum with the same currentTime as both start and end time. It wraps it in a ScheduleActionEvent tagged ADD and hands it to activity.mEventBus.at. It then shows a toast from CalendarResources.StringRes.str_calendar_add_success and finishes the activity. The sibling listeners for delete, update and add-schedule are moving to the generated R class and to mEventBus.post. Leaving this one on at and CalendarResources probably breaks the build once those go away, and it keeps the module inconsistent.

The fix is narrow. I change the import to com.belderix.schedule.calendar.R, read the string through R.string.str_calendar_add_success, and call post instead of at. The order stays the same: post, then toast on the application context, then finish. The event contents stay the same too. I still need to confirm that the string exists under that name in the module's resources. A useful test saves a curriculum, checks that one ADD event carrying it is posted, and checks that the toast text matches that resource.